On the main navigation screen, pressing back while the options bottom sheet is open should close the sheet. When the sheet is hidden, back should go on to the rest of the app as usual. Back handling here should work like the app's other back handlers. The callback should be tied to the screen's lifecycle, should stay on or off in step with whether the sheet is showing, and should be removed when the screen leaves composition. That way no callback is left behind after the screen goes away, and none answers back presses while the sheet is closed.

Right now `MainNavScreen` calls the library `BackHandler` composable. It is enabled by `realSheetState.isVisible` and runs `SyncLaunchAction(coroutineScope, sheetState)` when back is pressed. Everything else in this area goes through the project's own pieces: `CallbackBackHandler` as the callback and `BackHandlerDisposable` as its disposer. Those pieces no longer agree on types. `BackHandlerDisposable` is typed on a different `BackCallback`, so it cannot hold the callback this screen should use. I want the screen to wire things up explicitly with these classes and to retype the disposer and the callback's base class so they fit together.

The wiring has three parts. I remember a `CallbackBackHandler` keyed on `sheetState`, starting enabled from the sheet's current visibility. A `SideEffect` sets `isEnabled` from `realSheetState.isVisible` after every composition, so the flag follows the sheet. A `DisposableEffect` keyed on the `LocalLifecycleOwner` and the dispatcher from `LocalOnBackPressedDispatcherOwner` adds the callback with that owner, so it only answers while the lifecycle allows. It returns `BackHandlerDisposable`, whose dispose should remove the callback. I still need to check that its `d()` really does that.

Some edge cases. The `!!` on the dispatcher owner will throw if no owner is provided, which matches how the library composable fails. The onBack lambda is captured once per `sheetState`. That is fine as long as `coroutineScope` comes from `rememberCoroutineScope` and stays stable, but it differs from the library, which tracks the latest lambda. If the lifecycle owner or dispatcher changes, the old registration should be disposed before the new one is added. Tests should cover four cases. Back with the sheet open hides it. Back with the sheet closed reaches the next callback. The flag changes when visibility changes. After the screen leaves composition, the callback is no longer registered.